The calendar sync manager no longer builds against the shared sync and logging interfaces, which other sync code is already moving onto. It still calls the old accessor for the new sync key on a sync response and the old short error-logging method. It needs to build and behave the same as before: store the server's new sync key after applying changes, and log failures to resolve calendar items at error level.

The calendar sync manager applies server changes and then calls syncState.putKey(messages.getSyncKey(), response.getSyncKey()). That stores the key even if some items failed, so those server changes are not sent again. The same class logs three error cases through LoggerRegistry.getDefaultLogger().e(...): a missing SyncMapItem for a native id, a NumberFormatException while parsing the syncId of a mapped item, and a failed fetchItem on the data store. The sync response accessor for the new key is being unified as getKey(). The folder sync task and the contacts handler are switching to it too; the contacts handler used getNewKey() before. The logger's error method is being called error(). Until this class uses those names, it does not compile.

I am keeping this a rename only. The key is still written at the same point, with the same arguments and order. Each log call keeps its tag "CalendarSyncManager" and its message text, and the failures list entries stay the same. I am not going to restructure the failure handling or the order of the key write here, since that would mix a behavioural change into an interface migration. Other code that uses the default logger's short method or the old response accessor probably needs the same update; I still need to check for it. A test should confirm that after applying a batch containing an unresolvable item, the stored key is the response's new key and a failure entry is recorded.